The sort popup and several other popup windows and search screens look up their views through `R.ViewIds` instead of the standard Android `R.id` class. The project's generated R class probably has no `ViewIds` member, so these classes fail to compile and the build breaks. The wanted outcome is that every view lookup and radio-button check uses the normal generated id class, so the app builds again and the sort menu still maps each choice to the same order field and direction.

In NewSortPopupWindow, `initView` finds the radio group and the background layout through `ViewIds.radioGroup` and `ViewIds.layout_bg`, using a separate `R.ViewIds` import. The checked-change switch compares the checked id against `ViewIds.radioRelease`, `radioSalesVolume`, `radioPriceDown`, `radioPriceUp` and `radioRecent`. Android generates view ids under `R.id`, so `ViewIds` is probably not a real nested class, and that is what breaks compilation. The fix is to drop the `ViewIds` import and point every reference at `R.id`, keeping the same id names. I'm not adding an alias class named `ViewIds`, because that would leave a nonstandard layer every file depends on, and the ids would have to be kept in sync by hand. Since the switch uses these values as case labels, they have to be constants. `R.id` fields are constants in an app module, but library-module ids would not be, so this is worth keeping in mind. The mapping of order and sort per case stays exactly as it is.

The same rename is needed in NewFilterpopupWindow, SharepopupWindow, StuSearchActivity, StuSearchFragment and StuSearchKCFragment. That includes the `com.umeng_social_sdk_res_lib.R.ViewIds.search_text` lookups, which should become that library's `R.id`. A build of the module is the main check. A test should select each radio button and assert that the resulting order and sort values are unchanged.